Duplicating an inspection can crash the app or quietly produce a broken copy. If a downloaded clear, undamaged or working button label has no space in it, the copy crashes instead of saving the label. A vendor id that is not a number also crashes it. When the downloaded inspection JSON is malformed, the error is only printed and the flow carries on as if the copy succeeded. Wanted: no crash on these inputs, sensible stored values, and a clear message telling the user the inspection did not download correctly so they can try again.

Right now the duplicate flow parses several JSON payloads and writes rows with ContentValues. For the three button labels, ClearText, UndamageText and WorkingText, each non-empty value is cut with substring(0, text.lastIndexOf(" ")) so that the last word is dropped. This happens in two places: the m_Button1..3 columns and the button1..3 columns. If a label has no space, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Only JSONException is caught around these blocks, so this exception escapes and takes down the work. The vendor lookup has the same problem: Integer.parseInt(VendorId) runs on any non-empty string, and a non-numeric id throws NumberFormatException.

For the labels I'll write a small static helper that finds the last space and returns the text before it, or the whole text when there is no space. Keeping the full text is the least surprising result for a one-word label, better than an empty string. One helper used from all six call sites avoids copying the guard six times. The existing isEmpty checks stay as they are, so empty labels still store "". A label that ends in a space still trims only that trailing space, which matches the current behaviour for inputs that work today.

For the vendor, I'll wrap only the parse-and-lookup in its own try/catch for NumberFormatException and leave vendorName at "". A bad vendor id shouldn't throw away the rest of an otherwise good inspection, so a local catch fits better than widening the outer catch. If I widened it, the whole insert would be skipped.

The bigger issue is the JSONException handlers. Three of them, including the one in the background task's doInBackground, call printStackTrace and move on. onPostExecute then dismisses the dialog and either fires onDuplicateInspectionCreated straight away, when there is no media, or goes on to download media. So the user is told the duplicate was created when part of it never made it into the database. I'll set isInspectionDetailError to true in each of those catch blocks. In onPostExecute, after dismissing the dialog, I'll check the flag, show an alert through showAlert saying the inspection data did not download correctly and to try again, reset the flag, and return. The return keeps the created callback and the media step from running. Resetting matters because the object may run again, and a stale true would block a later good attempt. I still need to confirm that the flag field is declared and starts as false, and that showAlert is safe to call from onPostExecute on the UI thread.

Setting the flag from helper methods works as long as they run inside doInBackground before onPostExecute reads it. AsyncTask orders those two calls, so no extra synchronisation should be needed. In the insert method the flag is set after mDb.close() would have been skipped, so I should check whether the database is left open on that path. I'll leave that behaviour alone for now.

Tests should pin down a few things. The helper returns "Clear" for "Clear", "Clear" for "Clear Text", and "" for " Text". Text with several spaces loses only the last word. A non-numeric VendorId gives an empty vendor and no crash. Malformed inspection JSON shows the alert, does not call onDuplicateInspectionCreated, and clears the flag so a following valid run goes through normally.